The composed click modifier in this widget still refers to the modifier type as `e1.Modifier`, a name the rest of the project no longer uses. The project now refers to that type as `e1.f_2`. Until this and the sibling click-modifier lambdas use the same name, they disagree with everything around them and probably fail to compile. The behaviour should stay exactly as it is.

Right now `ClickableModifier2.invoke` casts its receiver to `Modifier` and imports that type from `e1`. It wraps the receiver with `x.v_2.c` using the remembered `MutableInteractionSource`, a `RunAction` around `onClick`, and mask 28, then closes the composer group. The same shape appears in several other click lambdas and in `UserAvatarKt`. Those now name the type `e1.f_2`, and `UserAvatarKt` reaches the companion through `e1.f_2.a_2.$$INSTANCE`. This file has to follow them. I could keep a local alias or import, but the sibling files use the fully qualified `e1.f_2` with no import. Doing the same here keeps them uniform and avoids an import that could clash with other `f_2` names.

Only the declared types of `composed` and `composed2` and the cast change, and the unused import goes away. The `jm.t_2.d` call, the remember logic, the arguments to `x.v_2.c` and both `endReplaceableGroup` calls stay untouched, so the group balance the comment warns about is kept. Other files still using `e1.Modifier` probably need the same treatment. A test should check that the modifier returned still handles clicks through `onClick` and that the composer groups remain balanced.